The root content for each start mode (workspace chooser, login, and the signed-in root screen) is supposed to show the top screen of its back stack and report each change of top screen. Today it goes through helpers whose names and packages say nothing about back stacks, and the render step ends in TaskInfo, whose back-stack content composes nothing. Users may see an empty root, and maintainers cannot tell what each step does. The wanted outcome is that every mode visibly shows its top screen, records top-screen changes, and states its intent clearly in code.

Each mode of ScreenRouteContent follows the same four steps. It calls android.support.v4.media.session.b_2.D with the root screen to remember a ScreenBackStack: WorkspaceChooserScreen.INSTANCE with flag 6, LoginScreen.instance with 6, or a new RootNavScreen(0) with 0. It then builds a NavigatorRouter over that stack through RootNavigators.rememberRootNavigator. Only the default mode passes the AuthedUser taken from SessionScreen.stateSaver. Next it calls io.sentry.config.a_2.a on the stack. Finally it calls TaskInfo.render with the router, the stack, nulls for the optional parameters and the fetch state from AppScreensKt.rememberFetchState. The login and default modes also start a LaunchedEffect, and the default mode composes ConfigLoader after the routed content.

The render step is the real problem. TaskInfo's back-stack content opens and closes its own group and composes nothing, so the root would show no screen. The other two helpers have names that tell nothing about what they do. A reader cannot see that one remembers the stack and the other tracks the top screen.

My plan is to put all three steps in one small class in app.ui2: rememberBackStack, TrackTopScreen and render. I keep the argument order and composer flags the call sites already pass, so each call site only changes the name it calls. I also considered giving TaskInfo.Content a real body. Its parameter order and types do not match what ScreenRouteContent passes (ContentRenderer, BotActorSelectionSet, a separate providedValues type), and its documentation ties it to ActionInvoker, which nothing builds. Filling it in would mean guessing at a contract nobody uses. I will leave TaskInfo alone and drop its import here.

Render needs a circuit. When the caller passes null, which every call site does, it reads the circuit provided to the composition. If none is provided it should fail loudly rather than draw nothing. A stack with no top record renders nothing. Each record composes in a movable group keyed by its record key, so one record's state stays apart from the others'. The providedValues and decoration parameters are accepted but not read, which means screen changes are not animated. Back presses go through the navigator's back handler, so render does not need to handle them. TrackTopScreen keys its effect on the current top record, so ScreenTracker runs when the top changes and not on every recomposition.

Order matters at the call sites. The navigator must wrap the stack remembered just before it, so both stay tied to the same composition slot. I keep that order, and I keep ConfigLoader after the routed content in the default mode. The existing LaunchedEffects and their keys do not change: the account state in the login mode and the constant Unit in the default mode. I also update the class comment, which still says rendering goes through TaskInfo. Other callers of the old b_2.D and io.sentry.config.a_2.a helpers probably exist and still need a look. The navigator side of the stack (push, pop, reset root) is handled separately.

A test should check four things. In each of the three modes, the first composed screen is the expected root. After the navigator pushes a screen, the rendered content switches to it and the tracker fires once. Recomposing without a change of top does not fire the tracker again. Rendering with no circuit provided and none passed throws rather than silently showing nothing.